The lobby has two problems. When an earlier activity returns successfully, the loading flag is cleared too early, before the follow-up work finishes, so the lobby can act as if it were idle. Also, the first time a tutorial step is tapped, the stored step advances one step behind where it should. Both should behave correctly.

In onActivityResult, the first request-code branch has an inner if whose body runs work inside a try/catch. After that inner if, it sets isLoading = false no matter which way the inner check went. On the successful path, that work probably starts something asynchronous that still counts as loading, so clearing the flag there lets the lobby treat itself as idle too soon. I will clear isLoading only in a new else on that inner if. The success path then leaves the flag set for whatever finishes the work. I still need to confirm that that code does clear isLoading, or the flag could stay stuck. A failed or cancelled result should still reset it right away.

In the tutorial click handler, when PSB_LOBBY_TUTORIAL_COMPLETE is false, the next step is saved as the stored PSB_LOBBY_CURRENT_TUTORIAL_STEP plus one. The default used when nothing is stored is 0. Tutorial steps probably start at 1, so the first tap writes 1 and does not move past the first step. Changing the default to 1 makes the first tap write 2. Tests should check that the first tap on a fresh install stores 2. They should also check that isLoading stays true after a successful result and becomes false otherwise.